The service's worker success and failure callbacks each carry their own copy of the same notification logic for the broadcast-detail worker. The two copies could drift apart, and the comment on the success path suggests only success notifies, though failure notifies too. One shared path is wanted, and the notification behaviour must stay exactly as it is.

Today `workerSucceed` checks whether `getWorkerServiceName()` equals `ApplicationConstantBase.GET_USER_BROADCAST_DETAIL`. If it does, it obtains a `Message` and takes the stored bundle out of `pushDataByMessage` by module type, falling back to `pushData`. It puts the module type under "message", unsubscribes itself from `SyncEventManager`, and posts to `progressHandler`. `workerFailed` starts with the same check and the same steps, and its body is probably the same all the way through, though I need to confirm that before merging the two. `workerSucceed`'s comment says only the broadcast worker's success raises a notification, which reads as if failure doesn't. I'll move the body into one private method that both callbacks call, and reword the comment to say success or failure. This matches the clean-up in the attendance sheet fragment, where `onDestroy` and `onStop` now share their teardown.

Keeping two callbacks that delegate is better than merging their logic elsewhere, because the interface requires both. The edge cases stay the same: a missing entry in `pushDataByMessage` still falls back to `pushData`, and non-broadcast workers are still ignored. A test should pin down that both success and failure of the broadcast worker post exactly one message with the module type and the right bundle, and unsubscribe the service. Any other worker should post nothing.